The friend list screen's lookup of user info by uid is chained with single-letter calls (e, s, a) that hide what each step does. It should read as the ordinary reactive operators for composing, mapping and subscribing, so the code is readable and maintainable, with behaviour unchanged.

The code fetches user info through loadUserInfoByUids, applies bindToLifecycle through a call named e, and turns the list into a LinkedHashMap through s. That map is keyed by uid, so a repeated uid keeps its first position and takes the last UserInfo. It then hands the result to a ResultObserver through a. The roles of these names can only be guessed from their arguments, and why they are this short is unclear. A transformer is passed to e, a Function is passed to s, and an observer is passed to a. So I read them as compose, map and subscribe, and I rename them to those.

The arguments stay exactly as they are, so the dedup and ordering logic and the observer callbacks remain untouched. The same renaming (e, s, a, q, r, x) probably runs through other presenters and models, and those need the same treatment so everything is consistent. A test should confirm that a list with duplicate uids still produces one entry per uid, in first-seen order, holding the last UserInfo for each.